FirstBookingViewModel still gets its cached address and upcoming-booking data through the caching helpers in the shared base view-model package, and wraps each call in its own `lazy` block. The app module has its own `safeAwaitWithCaching` and `safeAwaitWithCachingList` helpers, which the view model should use directly as property delegates. Each request must still start only on the first read of its own property. Later reads must share the same RemoteLiveData.

Right now `locations` and `upcomingBookings` are each declared `by lazy { ... }`, and the block calls the shared `safeAwaitWithCaching` or `safeAwaitWithCachingList`. That wrapper is what delays the request until the first read and caches the RemoteLiveData afterwards. I want to switch both imports to the `com.mivatia.clutch.util.extension` versions and write `by safeAwaitWithCaching(...)` with no `lazy` around it. That only works if those helpers return a delegate that keeps the kdoc's promise. The request must start on first access, the result must be memoised, and each property must stay independent. I still need to look at the helper bodies to confirm this. If they launched at construction, both requests would fire as soon as the view model is created, and the comments would be wrong.

The arguments stay the same: `OfflineCacheKey.Locations` and `OfflineCacheKey.UpcomingBookings`, `stillMakeNetworkCallIfLoggedOut = false`, and the same ClutchService calls. The callers need checking too. BookingsFragment watches `upcomingBookings.orEmptyList()`, and BookingDetailModal reads `upcomingBookings.value` to resolve `oldBooking`. Both rely on getting the same instance on every read. A test should check that reading one property sends only its own request, and that a second read returns the identical RemoteLiveData. It should also check that upcoming bookings still show up in the bookings tab and on the calendar.